The function that turns a workout location number into a display label compares against bare 1, 2 and 3. Readers must guess which number means club, home or outdoor, and it can drift from how locations are defined elsewhere. It should use the project's named location values, with the same labels.

Today `getLocationNameByNumber` on `Int?` returns "" for null. It maps 1 to `landing_club_toolbar`, 2 to `landing_home_toolbar` and 3 to `landing_outside_toolbar`. Any other value falls through to `all_training_grounds`. The numbers are magic literals, so the link between "2" and home lives only in memory. I want the branches to refer to `WorkoutsLocationEnum.CLUB`, `HOME` and `OUTDOOR`, which the workouts model already defines, and I only need to add its import. I keep the `when` shape and the null and else branches as they are.

Because the receiver is an `Int?`, those members must be integer constants for the `when` branches to compile and match. I still need to confirm their type, and that they are exactly 1, 2 and 3. If they are different numbers, the mapping silently changes. The comment mentioning 1 to 3 stays accurate only if the values line up. A test should pin down null giving "", each of 1, 2 and 3 giving its toolbar label, and an out-of-range value such as 0 or 4 giving the all-grounds label.